On the Strafrechner fee screens, entering a Streitwert with far more digits than the app can hold as a whole number (for example thirty digits for Nr. 4142 RVG) should produce the usual notice that the Streitwert is at most 30 Millionen Euro, not a failure. The same is needed for fee 5116 in the Bußgeldverfahren. Separately, on a short screen, after the user scrolls down and then moves the slider, the screen jumps back instead of staying where it was. Both problems make entering fees unreliable and should be fixed and covered by tests.

Two problems share these screens. The first is Streitwert input that exceeds the long range. The 30-million cap message exists, but a thirty-digit string probably fails when the app parses it into a long, before the limit check runs. The parsing has to treat such values as over the cap rather than as invalid input or an error. I still need to look at where the Streitwert dialog parses its text for Nr. 4142 RVG in the Strafrechner and for 5116 in the Bußgeldverfahren. The second problem is scroll position. Moving the slider resets the scroll of the screen's column, probably because a state change re-creates or re-keys the scroll state instead of keeping it stable across recomposition. The fix belongs in the shared screen code, so I can confirm it in both calculators.

For the tests, I type the thirty-digit string and expect the limit message. In the Strafrechner I press "OK" first and match the message as a substring. The Bußgeldverfahren test expects the full text, including "(§ 22 II RVG)", right after typing. Both tests then dismiss the message with "OK". The scroll test needs a screen short enough to scroll, so I use a height-only qualifier of h300dp. The note next to it says no width is set, referring to an earlier comment in the test class that I should check.

The scroll test finds the scrollable node that contains "Hinzufügen" and swipes up. It reads VerticalScrollAxisRange and first requires that the value is above zero, so the test cannot pass when nothing actually scrolled. Then it moves the slider, using 300f here and 100f in the Bußgeldverfahren test, and requires the same scroll value afterwards. The check compares for equality, which pins down that the position is preserved and not just restored partway.